The registration screen has three problems. The birth-date picker opens on the wrong month, because it is seeded with a calendar value that is not the month. Submitting the form crashes when the fragment has no customer info, since the captcha check reads a field on a null object. And when sign-up throws an exception, the screen stays in its loading state. Registration should stay usable and recover in all three cases.

The date picker is built with a fixed year of 1904, then `calendar.get(Calendar.ERA)` as the month, then the day of month. ERA is not a month index. For AD dates it is probably 1, so the picker opens on February whatever the calendar holds. The value meant here is `Calendar.MONTH`, which is zero-based, as the picker's month argument probably expects too. The year stays at 1904 and the day source stays the same.

In the submit handler, both the phone-login branch and the full sign-up branch read `customerInfo.showCaptcha` with no null check. The existing comment admits that `validateForm` returns true when `customerInfo` is null, so the form does not block this path. I could guard earlier by refusing to submit when `customerInfo` is null. But a missing `customerInfo` most likely just means no captcha was asked for. So I treat null as "no captcha" and fall through to the plain `requestOtp` or non-captcha path. I'll add `customerInfo != null &&` to both conditions and rewrite the comment so it no longer describes the crash.

In the catch block the exception is logged, but `showEmptyState` is never called, unlike the path that completes without throwing. That is probably why the UI stays stuck in loading. I'll call `getAuthHost().showEmptyState()` after logging. Tests should check three things. The picker's initial month matches the calendar's month. Submitting with null `customerInfo` reaches the non-captcha request in both login modes. An exception during submit still resets the host state.